The Initializer class is hard to read and maintain. Its Java source calls Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks. It also uses a `while (true)` loop with a manual counter and copies array elements into throwaway locals only to null-check them. Please rewrite it as plain, idiomatic Java with no dependency on Kotlin internals, keeping what it does the same. On initialization it should still build one receive-data file name per port type, delete any existing file with that name in the document path, and initialize the shared data manager.

Today `initializeReceiveDataFile` walks `files` with an unbounded loop that returns once `i` reaches the length. It builds each `File` from `OtmData.Companion.getDocumentPath()` and the matching entry in `receiveDataFileName`, then deletes the file if it exists. Each access goes through a local copy plus an `Intrinsics.throwNpe()` guard, even though the element was just assigned a freshly constructed `File` and cannot be null. `setReceiveDataFileName` and `initializeData` guard `context` and the data manager the same way. The setter also calls `Intrinsics.checkParameterIsNotNull`. None of this is needed, and Kotlin's internal package is not meant to be called directly from Java.

I'll turn the loop into a counted `for` bounded by `files.length`. I'll index `files[i]` directly for the exists/delete check and call `initialize()` straight on the manager returned by `ManagementApp.Companion.getManagementAppDataManager()`. I'll also rename the string-array local to `portTypes` so the name-building line says what it does. I considered swapping the Intrinsics calls for `Objects.requireNonNull`. But if `context` or the manager were null, that would already be a programming error, and the plain dereference throws a `NullPointerException` at the same point anyway. An extra guard buys nothing, since `Objects.requireNonNull` throws the same `NullPointerException` type. After this, the `ManagementAppDataManager` and `Intrinsics` imports are unused and can go.

There is one real behavioural edge. The `@NotNull` setter currently rejects a null array immediately. Afterwards it will store null, and the failure will only surface later when `receiveDataFileName.length` is read. The parameter stays annotated, so callers are expected to pass non-null, but the callers still need a look. The loop bounds stay as they were: deletion uses `files.length`, and name building uses `receiveDataFileName.length` and indexes into the `PORT_TYPE` resource array. The relative sizes of these arrays matter exactly as before.

A test should pin down the observable behaviour. After `initializeData`, each entry of `receiveDataFileName` should equal the `SERVER_RECEIVE_DATA_FILENAME` string, an underscore, the port type at that index, and ".txt". Pre-existing files with those names in the document path should be gone, and missing files should cause no error. The data manager's `initialize()` should be invoked once before the file handling.